The loans activity does not build. It calls methods that do not exist on the public APIs of DrawerLayout, ActionBarDrawerToggle, the support ActionBar and Picasso's request builder, under short names that are unclear. It also refers to database helper classes and MerchantHelper methods by names that no longer match the project's own code. The activity should compile again and behave as it is meant to: the drawer opens and closes correctly, the custom action bar appears, the profile photo loads with its placeholder, and the user details are read from the local database.

This activity drives the navigation drawer through calls whose names are unclear: drawerLayout.d(GravityCompat.START), drawer.C(GravityCompat.START) inside an if, drawerLayout.K(...), drawerLayout.h(), toggle.i(), and actionBar.z, x and s. Picasso's builder gets .m(url) and .c(drawable). None of these are public methods of the AndroidX or Picasso classes, so the file fails to compile. The helpers are referenced as storage.DatabaseHelper and storage.DataSyncHelper. The activity calls dbSetup.initialize() and MerchantHelper.getDatabaseValue, and these need to match what the project actually provides.

I work out each real method from its argument types and from where it is used. The call that takes GravityCompat.START right after starting an activity is closeDrawer. The boolean test in onBackPressed is isDrawerOpen. In onOptionsItemSelected for action_settings it is openDrawer. The no-argument drawer call in the solrilin branches is closeDrawers. I keep that call rather than folding it into closeDrawer(START), because it closes every drawer and I am not changing behaviour. On the toggle, the no-argument call after setDrawerListener is syncState. On the action bar, the call with false is setDisplayShowTitleEnabled, the one with DISPLAY_SHOW_CUSTOM is setDisplayOptions, and the one with a Drawable is setBackgroundDrawable. In Picasso, the call with the url is load and the call with a drawable resource before into is placeholder. TagihanListrik's setup has the same shape as this one, and I am fixing it to these same names, which makes me more confident in the mapping.

For the helpers, I am moving the sibling activities (TransferDirectActivity, TagihanMasBro, TagihanListrik) to the jd package for DatabaseHelper and DataSyncHelper, with the sync helper opened through open(). They also move to MerchantHelper.getDatabaseString. This activity should do the same so all of them share one set of helpers. I still need to confirm that jd.DataSyncHelper.open() does what initialize() was expected to do before getReadableDatabase is called, because the comment here depends on that order. I also need to confirm that getDatabaseString returns a String, since name, phone, pin, storeName, storeAddress and userPhone are all assigned straight from it. I could write small wrapper methods under the old names instead, but that would leave this activity out of step with its siblings.

I am deliberately leaving some things as they are. onNavigationItemSelected still closes the drawer inside each non-empty branch and then again through a freshly looked-up drawer before returning true. The nav_favorite and nav_deptrans branches stay empty. The ordering of startActivity before finish() also stays. These are separate questions, and the point here is only to get real method names without shifting behaviour.

Some further code probably needs the same treatment: the files I am not touching may make the same short-name calls, and the volley error classes in TagihanMasBro need proper imports. This file also uses CircleTransform and MerchantHelper.replaceBaseUrl, and I should check those still resolve after the helper rename.

The first test is simply that the module compiles. After that, on a device, I want to check these behaviours. Back with the drawer open closes it instead of leaving the activity. Selecting a menu item closes the drawer. The action_settings item opens it from the start side. The action bar shows the custom layout with its background and no title. A profile photo URL containing "examplestore" or "bersama" shows the image_ppc placeholder and then a circular image. The name and phone fields are filled from the database values for "nama" and "hp".